Child-view lookups after inflating layouts go through an unclear helper, `a.a_2.d`, or a separate finder class, depending on the file. The QR-code share dialog's `qrcode_iv` lookup is one of these. All of them should use the standard view-binding lookup, so the code is consistent and easy to read.

In ClickActionListener the QR-code dialog inflates `R.layout.dialog_qrcode` and finds `R.id.qrcode_iv` through `a.a_2.d`. It casts the result to ImageView and checks it for null. A null result throws inside the try block, so a missing view is logged like any other share failure. The name `a.a_2.d` says nothing about what it does. Other classes (RoutingRulesAdapter, ViewProvider, SplashScreen) do the same lookup through that helper or a `ViewFinder` class. I am moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping the local helper and just renaming it, because the library call is the standard one and readers will know it.

The contract must stay the same: it returns the child or null, with no exception of its own. That keeps the null branch, and the logging of a missing view, working. I still need to check that `a.a_2.d` has no other callers before anyone deletes it. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the dialog with `qrcode_iv` absent and confirm the failure is logged, not a crash.